The navigation fragment's API has been consolidated, and the dialogs that overlay it still position their content with the old accessor for the navigation area's height. In CtcHistoryDialog, the close buttons and the centered content frames are pushed down by a fixed dip margin plus that height. Every one of these placements needs to use the navigation fragment's current height accessor. Otherwise the dialog stops compiling against the updated fragment, or its elements sit at the wrong vertical offset under the navigation bar. That matters because the close button has to stay where users can reach it.

In CtcHistoryDialog there are four places that build FrameLayout.LayoutParams and set topMargin to a dip-converted margin plus activity.navigationFragment.getHeaderHeight(). Two of them place closeButton, horizontally centered with a leftMargin derived from orgBitmapWidth and an 8-dip offset. The other two place the frame fl, using margins of 118 dip and 100 dip before it is added to dialogFrame. The navigation fragment's surface is being unified, and the height of the navigation area is now exposed as getNavHeight(). The sibling CtcMypageDialog gets the same substitution, and many fragments are moving from assorted setters onto setLeftIcon, setLeftClickListener, setRightIcon and setRightClickListener. So getHeaderHeight is probably going away or being renamed, and these call sites have to follow.

The fix is a one-for-one swap of the accessor at each topMargin. The dip margins, gravity, leftMargin arithmetic and view hierarchy stay exactly as they are. I could compute the offset locally or cache it in a dialog field, but the dialog already asks the fragment for the value every time it lays out. Keeping the same per-call pattern with the new name keeps this consistent with CtcMypageDialog and limits the change to the rename. I need to confirm that getNavHeight() returns the same pixel quantity the old method did, rather than something like a height in dp or one that includes the status bar. If it doesn't, every offset shifts.

I still need to check for any remaining callers of getHeaderHeight elsewhere in the project. A test or manual check should show the dialogs opening on a device and confirm that closeButton and fl sit at the same vertical position relative to the navigation bar as before, in both layout paths.